The mode selection dialog's binding class has no way to create itself from a LayoutInflater. Any code that shows the dialog has to inflate the layout and build the binding by hand. It should be able to get a ready binding in one call, the same way the other dialog bindings are meant to work.

Right now DialogModeSelectionBinding only holds its view fields (textSecond, imageIcon, textThird and the rest) and has a constructor. It has no static factory, so a dialog can't get a populated binding for its layout directly. The sibling dialog bindings (contact, game selection, input, option selection, and the new message and folder ones) are getting the same treatment. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with this layout's id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). The result is cast to DialogModeSelectionBinding. That means the LayoutInflater and DataBindingUtil imports are needed.

I'm choosing the no-parent form, not the parent/attach variant that the list item binding uses. A dialog sets its root through its own content-view call, so there is no container to inflate into. This has two consequences. Root layout params from the XML aren't resolved against a parent. And the cast throws if the layout id resolves to a different binding type. Both belong in the method comment.

A test should inflate with a real inflater. It should check that the result is a DialogModeSelectionBinding with non-null fields and a root that has no parent. Callers that build this binding by hand probably still need a look.